When the printer drops the Bluetooth link, a later receipt write fails silently. The service still reports itself connected and the handler gets no sign that the link is gone. The write failure should drop the link and report the service as listening again, so the app can recover.

Today both writeByte and the byte-array write look up the connected thread and check state under the lock, then write outside it. If the output stream throws IOException, the catch block swallows it. Nothing reaches the handler and the state does not change, so the service goes on believing it is connected to a dead socket. The fix is to call start() from both catch blocks. The doc comment says only that on IOException nothing is echoed to the handler. A brand-new message type would mean more for the UI to handle, and start() already sends the state change it listens for. I'll update the writeByte doc comment so it matches.

The test connects, closes the shadow socket's output sink to stand in for the printer going away, and writes a ZPL receipt. It then idles the main looper and asserts that getState() is 1. It also asserts that the last message is what 1 with arg1 1, meaning the state change and not an echoed write. Only the array path is covered. The single-byte path gets the same fix, and I should check whether it needs its own test.